Several fragments in the coach and scheduling screens use helper types whose names make the code harder to read. The reflection helper that produces Kotlin class references for view model and navigation-argument delegates carries a generic "Utils" suffix. The value returned when a flow is collected as Compose state is typed under a name that suggests a StateFlow wrapper rather than plain observable state. The restart block in the team discount screen has a name that says nothing about its purpose. I want clearer names throughout, with no change in behaviour, so these screens are easier to follow and maintain.

Each fragment here builds its navigation-argument delegate and its view models the same way. It passes a Kotlin class reference into a ViewModelDelegate or into IntensityTargetScreens.createViewModel, together with store, factory and extras suppliers. In AddMimeTraFragment, the args delegate and the addTargetsViewModel, mainViewModel and scheduleViewModel lazies all get their class references from ReflectionUtils.getKotlinClass. The compose content then collects mainViewModel's uiState and addTargetsViewModel's filteredState through RuntimeHelpers.collectAsState and stores the results as StateFlowHolder.

Nothing is broken at runtime. The trouble is naming. "ReflectionUtils" is a catch-all label for a class whose job is to turn a Java class into a Kotlin class reference. "StateFlowHolder" wrongly suggests that callers hold a StateFlow, when what they read during composition is plain state. TeamDiscountFragment has the same problem. Its restart block is called TargetType2, which tells a reader nothing about the fact that it re-runs RenderContent with the stored argument and the fragment. I want to rename these to Reflection, State and RenderContentRestart.

I'm renaming the types rather than adding aliases or leaving wrappers under the old names. Either of those would keep two names in circulation, and it would be unclear which one new code should use. The method names on the reflection helper stay as they are: getKotlinClass in the reflect package and kotlinClassOf in the reflection package. That keeps the edit to an import swap plus the type name at each call site. Unifying those two method names is a separate question and I'm not taking it on here. The arguments at every call site also stay the same: the integer selectors passed to ProfileFragmentAccessor, OwnerStoreSupplier and the other suppliers, and the restart block's (i, 27, this). That way the wiring of owners and factories cannot shift.

The rename has to reach every user, not only AddMimeTraFragment. SearchScheduleAthletesFragment, CompareAthletesFragment and TeamDiscountFragment import the reflection helper as well, and further files probably do too. Those all need their imports and call sites updated together with the class itself. Both packages are affected, reflect and reflection, and I need to check that each file points at the right one.

For the state type, the local declarations in AddMimeTraFragment have to match whatever RuntimeHelpers.collectAsState declares as its return type. So that signature, and any other callers, probably change at the same time. I still need to search for other StateFlowHolder references.

The restart group in AddMimeTraFragment is sensitive code: every startRestartGroup must be matched by the endRestartGroup, and an early return in between would unbalance the composer. I'm only changing the declared types of mainState and filteredResultState inside that group, and I'm adding no control flow, so the start/end pairing and the null check on coachName stay as they are. In TeamDiscountFragment, endRestartGroup.block is still assigned only when endRestartGroup is not null.

Testing here is mostly about checking that behaviour is identical. The project must compile with no remaining references to the old names. Each fragment must still create the same view model classes from the same owners. The args delegates must still resolve the right *FragmentArgs class. A Compose test of the team discount screen should confirm that RenderContent still recomposes with its saved argument. For AddMimeTraFragment, a test should confirm that the main and filtered states still drive the UI when their view model flows emit.